Closing the Preferences dialog with the window's close control currently behaves like Done: whatever was typed is applied, so a half-edited search limit takes effect. Closing the window should count as Cancel and leave the old values. Likewise, closing the unsaved-changes prompt when loading another puzzle must keep the current unsaved puzzle, just as Cancel does. Users expect a dismissed window to change nothing.

In PreferencesDialog.answer, the modal show() returns once Done, Cancel or the close control hides the dialog, and the result depends on the cancelled flag. Only the Cancel path seems to set that flag, so a window close leaves it at whatever it held before, probably false. The dialog then validates the typed fields and returns true, and the controller applies them. I will set cancelled to true at the start of every pass through the loop, so that only Done clears it. This handles every way the window can close, and also the reopen after invalid input, without a listener for each close path. The doc comment needs to say that a close returns false.

For tests I am adding a CLOSE helper to WindowTest that dispatches WINDOW_CLOSING, as a window manager would. The preferences test types "3", closes the dialog and checks that getMaxExpanded is still 10000 before the normal entries go through. The unsaved-changes test closes the prompt during loadSample and checks that the board still shows GOAL. The prompt code itself probably needs the same treatment and still needs a look. In the refused-file test I answer the file chooser and the OK on the refusal message explicitly, then call answerer.check(), so a dialog left unanswered fails the test.